When the main screen opens, the app registers the device for push and, a few seconds later, fetches the unread notice count for the bottom-navigation badge. Both requests currently hold the screen while they wait, so a slow or unresponsive server freezes the app on launch. The screen should stay responsive however long the server takes. The device binding should still be recorded once it succeeds. The badge and the cached notice count should still update as they do now, including hiding the badge when the count is zero or the server is down.

In `MainActivity`, when the device is not yet bound, the code builds the `bind_device` URL and calls `HttpUnit.HttpGet` right there on the calling thread. It then parses the JSON and, on `"status"` equal to `"success"`, saves `isBandDevice` as `"yes"`. Separately, a `Handler` posts a runnable 3000 ms after creation. It reads the token, calls `function.get_notice_num`, parses the result with `Integer.parseInt`, calls `setBadgeNum`, and caches the text as `notice_num`. The handler was created on the main thread, so that runnable also runs there. Both requests therefore block the UI for as long as the server takes to answer.

The narrowest fix is to leave the logic as it is and move each network call onto its own plain `Thread`, matching the style of the surrounding anonymous `Runnable`s rather than bringing in an executor or AsyncTask for two calls. The binding block needs no UI access, so its whole body can move into the thread. `url` becomes `final` so the anonymous class can capture it. I still need to check that `pr` is capturable there as well. For the badge, I keep the 3-second `postDelayed` and start the thread from inside it. Only `setBadgeNum` touches views, so it goes back through `runOnUiThread` with a final `num`, and `saveData("notice_num", …)` stays on the worker. I should also check that `Sharedpreferences` is fine to use off the main thread.

I call `runOnUiThread` before saving `notice_num` on purpose. That way, by the time the cached count exists, the badge update is already queued on the main looper. The `NumberFormatException` noted in the comment would now be thrown on a worker thread, so the comment should say where the fetch runs. A server-down run is expected to leave `notice_num` at `"0"`, so `get_notice_num` probably already returns a parseable fallback. The activity may also be finishing when the posted badge update arrives, which is worth keeping in mind.

The existing Robolectric tests assume everything is done once `setup()` and `idle(3000)` return. They need to wait until `isBandDevice` or `notice_num` is non-empty, then idle the main looper once more so the posted badge update lands. A new test should bind a socket on the server port that accepts connections but never answers. It then creates the activity, idles past the 3-second delay, and asserts that this returns within a short bound. That pins down that neither the binding nor the badge fetch holds the main thread.